On the complete-profile screen, the country field does not reliably show the user's own country. A user who already has a stored country can see the device's country first, or have it replace theirs. A user with no stored country gets no country at all. The form should show the stored country, and never show the device's country before the stored user is read. The device's country should only be the default for a user who has none. Otherwise people save the wrong country.

Right now the AccountSetupViewModel constructor does two things. First it launches the MiriNorUiState coroutine, which fills the form from the stored user. Then it runs a compareAndSet loop. That loop writes the country list and also sets selectedCountry to the device country, which it finds by matching ListItem.name against the default locale's display country. Copy mask 115 replaces both fields. The two can interleave, so the loop can overwrite a stored country with the device's. Even if the coroutine writes last, the device country is still on screen before the user is read. The coroutine has its own fallback: for a null user.country it substitutes the display country name and then compares that against ListItem.iso. A display name never equals an iso code, so a user without a country ends up with null.

I'll change the loop so it writes only the countries. Mask 123 also keeps the current selectedCountry. The loop still works out the device country, but it stores it in a new deviceCountry field on the view model instead of putting it into the state. I'll launch the coroutine after the loop has finished, so deviceCountry is already known when it runs. In MiriNorUiState, a null user.country then selects viewModel.deviceCountry, and a non-null one is still looked up by iso. The Locale import goes away there. The coroutine is now the only writer of selectedCountry, so the ordering problem is gone. If no device match exists, deviceCountry stays null and the field is simply empty.

Tests should cover three things. A user with a stored country such as CZ never shows "United States", not even before the user is read. That stored country is kept when the user continues. If the stored country is cleared, the device's country appears. The existing profile test probably needs the user fetched first, and should expect the stored country rather than the device's.